Two screens show stale state. After a user shares from the energy screen and the "Thanks for sharing! +5 energy" toast appears, the activity pages still show the old total. The "My energy" line should show the new amount, such as "My energy: 505", without leaving the screen. In the energy records screen, if the user scrolls down the gained list and then switches to the spent tab, the new tab's list does not start at its top, and further pages of spent records do not load when scrolling down. Each tab should start at the top and page normally.

Today `EnergyFragment.success` only calls `showMessage`, so the child pages keep the energy total they loaded at first. Each page is an `ActivityListFragment`, and its presenter loads the activities, probably including the user's total. The simplest fix that stays true to the server is to loop over `getChildFragmentManager().getFragments()` on success and call `activityPresenter.getActivities(type())` on each page. I could patch the total text by hand, but that means guessing the amount in the client. A repeat share that earns nothing also reaches `success`, and a reload then does no harm. The cast assumes every child fragment is an `ActivityListFragment`. I still need to check that nothing else is ever added there, and whether `getFragments()` can return null entries.

In `EnergyInfoActivity`, the tab listeners just call `load(tabType)`. The `RecyclerView` keeps its scroll offset. After the gained list has been scrolled to the bottom, the spent list's first page loads with the view still at the end. Probably the load-more trigger depends on a scroll event that never fires, because the view cannot scroll further. Calling `records.scrollToPosition(0)` in the click listener before loading puts each tab back at its top, so the next scroll down behaves like a fresh list. For this, `records` has to become final so the anonymous listener can capture it.

The tests need to pin down both behaviors. For the share, after the first toast I wait until page 0's `energyTotal` reads "My energy: 505". Then the second share and the check of the stored 505 run as before. For records, I seed 22 alternating +1/-1 "Gift" records before the lottery draw so that each tab has more than one page. The test waits for 10 gained items, scrolls, and expects 12. Then it clicks the spent tab, expects 10 items headed by "-20", and checks that the tab is selected. A final scroll must bring in page 2, for 13 items.